Several charting classes, including NFBarchart, pass the element type to their CDL readers in a roundabout way. Each one looks the class up by name at runtime, caches it in a static field, and carries its own copy of a small lookup helper. This boilerplate is hard to read and is repeated across files. Replace it with plain, compile-time class references without changing how the labels are parsed.

In NFBarchart, the group stack labels and the GroupStackSegmentLabels state both call setCDL with a lazily resolved String class. The ternary checks the static stringClass field, and if it is null it calls lookupClass("java.lang.String"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The same pattern repeats in NFBoxSeries and in NFAxis (with a helper named class$), and NFServletUtil has a similar helper named loadClass that it calls without a cache. A literal String.class gives setCDL the same Class object. It is checked by the compiler rather than depending on a string name, and it needs neither the cache nor the helper. With both call sites switched, the stringClass field and lookupClass are no longer used here, so I drop them. A shared utility would still keep needless indirection, so I don't write one.

Behaviour should not change. String can always be resolved, so the NoClassDefFoundError path could never fire. The surrounding catch (Exception) blocks stay as they are. The field and the helper are package-private statics, though, so something else in the package might still use them; that needs a quick search first. A test should load state containing GroupStackLabels and GroupStackSegmentLabels. It should check that both vectors still parse into strings, and that quoting stays set on the segment labels.